The paging data sources put each mapped page into a ResultWrapperEntity.Success and then pull it straight back out, often with a cast. RankingDataSource also calls toRankingList once and throws the result away. This is noise and wasted work. Each source should use the mapped entity directly, with the same filtering behavior.

In RankingDataSource the success branch calls data.toRankingList() once and discards the result. It then calls it again inside ResultWrapperEntity.Success(...).result and casts that to RankingListEntity. The wrapper adds nothing, because Success is built and unwrapped on the same line. The cast only restores the type the mapper probably already returns. So every page is mapped twice for no reason, and the cast can hide a real type mismatch. I'll drop the stray call and the wrapper, assign data.toRankingList() straight to the RankingListEntity-typed val, and remove the now-unused ResultWrapperEntity import.

The same pattern sits in the other paging sources: comment, community, funding, vote, ranking search, notice and RKing history. I'll unwrap those too and drop any list-entity imports that become unused. The filtering of emptyData() placeholders and the fallback of null content to an empty list stay exactly as they are. A test should confirm that the filtered page contents and lengths don't change.